The item-block and rarity references in the pumpkin block use unclear, nearly identical mixed-case names that are hard to read or tell apart. They should point to clearly named shared item bases and rarities, so the code stays maintainable and matches the other blocks.

HalloweenPumpkinBlock.PumpkinItem extends a nested type reached by a fully qualified path with near-identical mixed-case names, bOrealiSsurELiQ.boreAlissUrELiQ. Its getForgeRarity returns BORealIsSUReliq.BOREaLiSsuRELiq. Neither name says what it is, and they differ only in letter case from many other identifiers, so a mix-up is easy. I am giving these types readable names across the project. Here that means extending ItemBases.BaseItemBlock, imported at the top of the file, and returning ModRarities.dummy.

The same item-block base appears in WeaponWorkbenchBlock, CursedPylonBlock, DiceOpenerBlock and the blocks package's BaseItemBlock. It has to move everywhere at once, or the build breaks. I keep the rarity as the same renamed constant rather than picking a new one, so behaviour should not change. The constructor's super(block) call stays as it is. A check should confirm the item still registers and still reports that rarity.